The app-open ad class is written against ad SDK types and members whose names are unclear and carry no meaning. Examples are the stored ad typed as v4.a_2, a show callback extending j_2 with overrides a(), b(error) and c(), a load callback with b(Any) and a(k_2), and error text read from a field named b. This makes the class hard to read and hard to keep consistent with the interstitial and native ad classes, which are being moved to the named Google Mobile Ads types. The app-open ad should read the same way, with no change in behaviour.

OpenAd stores its loaded ad in a field typed v4.a_2. When it shows the ad, it switches to the main dispatcher, attaches a ShowCallback through ad?.a(...), and then calls ad?.b(activity). ShowCallback extends j_2. Its override a() reports 2 and logs a dismissal. b(error: t4.a_2) reports -1 and logs a show failure using error.b, or "Has error" if that is null. c() reports 0 and logs the ad as shown. LoadCallback extends v4.a_2.a_3. Its b(loadedAd: Any) casts the argument to v4.a_2, stores it, reports true and logs the load. Its a(error: k_2) reports false and logs the load failure with error.b. None of these names tells a reader what the call does. The interstitial and native ad classes are moving to com.google.android.gms.ads types in this same effort, so OpenAd would be left behind them, still hard to read.

My plan is a straight mapping. v4.a_2 becomes AppOpenAd. a(callback) becomes setFullScreenContentCallback and b(activity) becomes show. j_2 becomes FullScreenContentCallback, with a(), b(error) and c() mapped to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). Error text is read from .message. I will replace the t4.j_2 and t4.k_2 imports with the new ones.

I will change only names, not behaviour. The order of each callback body stays the same: the caller's callback runs first and the AdTracker call follows. The codes 2, -1 and 0 keep their meanings. I will rewrite the doc comment so it describes these events by name. The "Has error" fallback for a null message also stays. Setting the content callback before calling show keeps its place, and so does the ClassCastException that the unchecked cast in onAdLoaded can throw. onAdLoaded still takes Any and casts it, which matches what the code does now. Whether the base class really declares that parameter as Any still needs a look. The loading section in the middle of the class still uses t5.* and y.g_2, and I am leaving those alone.

For the rest, the renamed SDK types have to exist with these member names, because the class will not compile otherwise. A test should confirm three things. Each show callback fires its code before the tracker call. A null error message becomes "Has error". onAdLoaded stores the ad before it reports true.